Background music can only be loaded once. A second call to load a different track into the same music player fails, because the player is still holding the first track and cannot accept a new data source. The error is only printed, so the game keeps playing the old track or plays nothing. On top of that, asset file descriptors leak: when loading music fails partway, its descriptor is never closed, and sound effects loaded into either sound pool never close theirs at all. Switching tracks should just work, and descriptors should always be released.

Both music loaders in VAudioPlayer, the one that calls prepareAsync and the one that calls prepare, follow the same steps. They get an AssetFileDescriptor from VAssetLoader, set the stream type, call setDataSource on `music`, prepare it, and then close the descriptor. Any exception is caught and printed. MediaPlayer allows setDataSource only from the idle state. Once `music` has been prepared for one track, a second load throws, the catch prints the error, and the new track never replaces the old one. So the first thing either loader has to do is call music.reset() to return the player to idle, whatever state it is in. reset() is valid from any state, so I don't need to track what the player is holding.

The descriptor leak comes from where close() is placed. It is the last statement in the try, so any exception from setAudioStreamType, setDataSource or prepare skips it. Adding close() to the outer catch would not help, because the descriptor variable is declared inside the try and the catch cannot see it. An inner try/finally around the player calls, opened right after the descriptor is obtained, guarantees the close on both the success path and the failure path. Exceptions still reach the existing outer catch and are printed the same way as before. If getSoundAssetFileDescriptor itself throws, there is nothing to close, which is fine. If close() throws inside the finally, the outer catch prints that as well.

In the sound-pool loader, the descriptor is created inline in the call to pool1.load or pool2.load and is never closed. As far as I understand, SoundPool.load(AssetFileDescriptor, int) duplicates the file descriptor it needs, so the caller owns the original and can close it right after load returns. I'll fetch the descriptor once before the poolNumber branch, pass it to whichever pool is chosen, and then close it in a small try/catch that only prints errors. That way a failed close doesn't interrupt recording the AudioInfo. The surrounding method probably has its own exception handling, and that is worth a quick check, because fetching the descriptor now happens outside the branch.

With prepareAsync, calling reset() while a previous async prepare is still running cancels that prepare. Any onPrepared listener registered elsewhere should then only fire for the new track. That listener, and playBackgroundMusic's assumption that the player is prepared, still need a look. I'll update the comments on the async path so they describe closing in the finally, including on failure.

For tests, the first thing to pin down is that loading track A and then track B leaves the player prepared on B, with no exception printed. This should be checked for both the synchronous and the asynchronous loader. Next, if setDataSource fails, for example on a bad asset, the descriptor should still end up closed. Finally, after a sound is loaded into either pool, its descriptor should be closed while the sound still loads and plays.